On the results screen, a match that has not been played yet but whose lineups are already published looks the same as any other upcoming match. The only hint is the empty score. It should show the lineups pictogram in the score area, so users can tell the teams are known and the match is worth opening. The test coverage of the screen should also reflect this, and European matches should still refuse to open a detail.

For a match still to come, the results list row leaves `calendrier_item_score` empty, and nothing in it says whether lineups are out. The home screen already treats a match to come with lineups out as special: it reloads the matches after 45s. The results rows should carry the same signal, as a pictogram in the `compo_available` ImageView shown where the score would be. I want the test to walk every row the adapter builds for the Ligue 2 round (`open(3, R.id.ribmenu_l2_results)`). For each row whose score text is empty, it checks that the ImageView has a drawable. It also checks that exactly one such row exists in the fixture. That count guards against the check passing vacuously when no row qualifies.

The existing no-detail test uses a cup match, `open(19, R.id.ribmenu_cf_results)`. I am replacing it with a European one, C1 round 16. It first asserts the round against the `/lfpexports/get_calendar/C1` feed, using `select_index` into `flux`, so the test proves it is on the right data. Then it clicks the first row and expects no started activity and the toast "Pas de détail pour ce match". The feed fixture probably needs a look to make sure the C1 data and the Ligue 2 round with one lineups-out match are there.